When a book list is removed from the book list square, it comes back the next time the page loads from its cache. The square should also open on the tab the caller asks for and show that tab's lists. Users expect a removed list to stay gone.

Today, when a book list is removed on the square page, the page only passes "key_booklist_id" to the event listener through doFunction. The page's JSON, and the cache written from it, still hold the entry, so a cached reload brings it back. I want the page to take the entry out of jsonData's bookSheetSquare.bookSheetList and rewrite the cache. That is file I/O, so I run it as a task on ReaderTaskHandler, not on the UI thread. The existing task class matches entries by optString(""), which never equals an id, so it must read "id" instead. It replaces only the first match with null and stops, which keeps the later indices stable.

The constructor also never sets up the page's rank info, so I call initPageRankInfo() there. It probably picks the tab from the bundle. For the page to be built at all, PageManager needs a "pn_booklist" entry, and goBookListSquare has to pass that page name and the tab as KEY_ACTIONTAG. A test should open the square on a given tab through goBookListSquare against a local server and check that it shows the server's lists.